Outbound mail failures and interaction-action refusals are reported as bare negative integers such as -2, -7, -10, -4, -3, -5 and -6. These are compared in several places, including the notification handler that decides which failures alert administrators. Readers must guess what each number means, and a mismatch between producer and consumer would fail silently. The meaning of each code should be readable at every use. Runtime behaviour must not change.

Right now handleNotifications only acts on -2, -7 and -10. It builds an OUTBOUND Notification, maps -7 to AUTHENTICATION and -10 to TOKEN_REVOKED, and lets -2 fall through to the general branch. The same literals are returned by SmtpSender, and IDSEmailSender returns -2 and -7 but never -10. SmtpSender also checks -2 itself to decide on its TLS-mode retry. So the handler only works because everyone agrees on the raw numbers. I'll point every site at named constants in a shared ErrorCodes class in the model package: CONN_FAILED, AUTHENTICATION_FAILED and OAUTH2_TOKEN_REVOKED. I'll also add the action codes AbstractInteractionAction throws, so -3, -4, -5 and -6 get names there too. An enum would read better, but these values travel as plain ints through return values and ActionException. Int constants avoid touching every signature.

The values have to stay exactly as they are. Callers may compare against them, and they may reach clients or logs. So each constant must equal its old literal, and the 1 and 0 results stay as they are. Comments that still cite "-2" can remain as readers' cross-references. A test should pin each constant's numeric value and check that the notification branch still maps each code to the same EmailErrorType. Other consumers of these numbers probably still need a look.